The shared UI component library has changed its public API, and the edit personal information screen no longer builds against it. The top bar, main layout, text field, date field and single- and multi-select fields now take differently named parameters. The birthdate conversion helper is now called on the value itself. The spoken-proficiency selection state must be a non-null string. The preview's UI state model has also renamed its language list property. The screen needs to build again and behave exactly as before: same fields, same seeded values, same close and save behaviour. Related demographics and contact screens are being moved over in the same effort.

Today the screen calls the shared components with the old parameter names. MdlTopBar gets `onBackPressed`. MdlMainLayout gets `actionComposable` and `contentComposable`. The field composables get `text`, `dropDownList`, `editText`, `selectedDate`, `selectedId` for the multi-selects, `hint` and `selectedStringTitle`. The birthdate is converted with `convertFromYYYYMMDD(this)` inside a `run` block. The spoken-proficiency state is seeded with `spokenProficiencies[0].name`, or with null when the list is empty. None of this matches the updated library, so the work is a mechanical rename, plus a few places where types or call forms changed.

For layout and top bar I follow what the other screens in this effort do. EditContactInformationScreen already moves `onActionIconClick` to `onActionClick` and puts the success icon into `bottomBar`. RaceEthnicityScreen moves its body to `content`. So the close callback becomes `onActionClick`, the save icon goes from `actionComposable` into `bottomBar`, and the column becomes `content`. The success icon keeps its tint and click handling. Only the slot it is handed to changes, though where a `bottomBar` slot places it on screen probably needs a quick visual check.

The field renames are one-to-one. Labels become `label`. Option lists become `optionsList`. The text and date fields take `fieldValueState`. The multi-selects take `selectedIds` and `optionsTitle`. Single selects keep `selectedId` where they bind by id. The spoken-English proficiency field binds by title string, and its parameter becomes `selectedKey`. That parameter probably wants a non-null string state, which is why the seeding changes: `name` can be null, so I use `orEmpty()`, and the empty-list case seeds "" instead of null. I need to confirm that SingleSelectTextField treats an empty key as "nothing selected" and not as a match. The save handler reads `dropDown3State` too, so it must now treat "" the way it treated null, or it may send an empty proficiency name.

`ShowTextFieldWithLabel` no longer takes `isMandatoryField`, so the first-name call drops it. The first-name label string carries no asterisk, unlike the date-of-birth and sex-at-birth strings. That means the visible required marker may disappear. I need to check whether the component now infers it, or whether the label text has to change. Validation in the save handler does not depend on the flag, so whether a save is blocked should not change.

`convertFromYYYYMMDD` is now an extension, so inside `run` it is called with no argument on the birthdate receiver. The null-birthdate path still yields null for `convertMillisToDate`. In the preview, the state's `languagesList` becomes `languageList`. Other callers of these components, the spoken language screen and the race/ethnicity screen, are handled alongside. Any remaining screens using the old names still need a sweep.

A test should pin down that the screen composes and the preview renders. The birthdate field shows the converted date, and stays empty when the birthdate is null. The proficiency field shows the first proficiency's name when one exists, and shows no selection when the list is empty or the name is null. Tapping the top-bar action calls `onCloseClicked`. Tapping the success icon still runs the save path with the same states, including the mutable id lists that the multi-selects edit in place.